When the music service ends, it leaves things behind. An idle speech engine is only released if it happens to be speaking at that moment. The media session is never released. Every verse list built while reading through chapters also stays registered for word-highlight broadcasts, so old chapter lists keep marking words and are never freed. The fix should release these resources, and tests should cover both behaviours.

Today `MusicService.onDestroy` calls `tts.shutdown()` only inside the `tts.isSpeaking()` branch, so an idle engine is never released. `startNotification` builds a new `MediaSessionCompat` on every call and never releases it. I'll keep one session, create it only when it is null, and release it in `onDestroy`. The shutdown moves out of both conditions so it always runs. The stop, `stopForeground` and `cancelAll` calls stay guarded by the static `notificationManager`, because until a notification has been posted there is nothing to take down. The local `notificationManager` declared in `startNotification` shadows that static field. Probably it should go so the static one gets set when a notification is posted; that still needs a look.

The `AudioBibleAdapter` constructor registers an anonymous receiver with `LocalBroadcastManager` and never unregisters it. A simple fix is to keep the receiver in a static field and unregister the previous one before registering the new one. The alternative of unregistering from the activity needs a lifecycle hook the adapter doesn't have. With the static field, only the newest adapter listens.

The tests should pin down four things. After `onDestroy` the notification list is empty, and `shadowOf(MusicService.tts).isShutdown()` is true. After play_next, a `WORD_HIGHLIGHT` broadcast with index 1 sets `highlightedIndex` on the new adapter only. The old adapter's `highlightedIndex` stays -1.